When a book with no cover image is shared, the share preview shows a blank cover. It should show the default cover for the book's file type, so the preview always displays a recognisable cover image.

In the click handler, once the share preview is populated, `activity.coverPath` is normalised to an empty string when it has no value. Then `CoverUtils.getDefaultCover(activity.fileType)` is called and its result is dropped, so nothing reaches the UI. After that, `setCoverBackground` runs with the path. With an empty path it probably has nothing to load, so `coverView` stays blank.

The fix is to use that bitmap: when `coverPath` has length zero, wrap the default cover in a `BitmapDrawable` and set it as `coverView`'s background. The check is safe because the path was already turned into "" rather than null. I keep `setCoverBackground` running as before. I still need to check what it does with an empty path; if it clears the background, it would wipe out the default. A test should share a book with a null or empty cover path and confirm the default cover is visible, and confirm a book with a real cover still shows its own image.